On the orders-in-preparation screen, each search by table number, and each clearing of that search, piles another live listener onto the orders query. Updates then get processed several times and the list may be rebuilt repeatedly. Every search or reset should leave exactly one active subscription.

Right now both branches of the search handler call addValueEventListener with listenerPedidos on referenciaPedidos.orderByChild("horaPedido"). One branch handles a non-empty numeroMesa and the other resets buscaPorMesa and numeroMesaBusca. The comment says re-adding the same listener instance triggers a fresh snapshot so the filters re-run. I doubt that re-adding quietly replaces the old registration, though. If the client registers it again, every search keeps another copy attached, each data change fires the callback once per copy, and the list rebuilds redundantly.

My fix is to call removeEventListener with listenerPedidos on the same orderByChild query right before each add, in both branches, and to update the comment so it describes the detach and re-attach. Calling removeEventListener on a fresh orderByChild("horaPedido") chain should match the query spec the listener was attached with, but I still need to check that. A one-shot single-value read would also re-run the filters, but it would leave the live subscription alone. I also need to check where the initial attach and the teardown in onStop or onDestroy happen. A test should search several times and then change one order. The callback should fire only once.